When a location is requested before the Google API client connects, and no last known location is cached yet, the request is reported as a permission denial. Instead, the app should wait for a real location fix and deliver that, so users with location enabled still get their position.

At present, onConnected fetches the last location through fetchLastLocation and, if a request is pending (mShouldSendLocation), always calls notifyLocationAvailable. When mCurrentLocation is null, as it often is on a fresh device or after a reboot, that null is treated downstream as permission denied, according to the existing comment. The actual permission is probably fine, and there is simply no cached fix yet.

I will keep the immediate notification when a last location exists. Otherwise I will call FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest, and this, so that onLocationChanged delivers the result. I need to check that onLocationChanged notifies and clears the pending flag, and probably removes updates. The call can throw SecurityException, so I will catch and log it. It is still unclear whether that case should also notify as denied. A test should cover both cases: a null last location leads to an update request and no immediate callback, and a non-null last location notifies at once.